Search results and the no-header list each build their own intent to open a syllabus page. Both choose between SyllabusPage_NW and SyllabusPage_SA by the same inverted-looking flag and pass the same "sub" and "asset" extras. Having two copies means a fix to one can drift from the other. Tapping an item in either list should open the same page with the same extras, decided in one place.

Right now SearchAdapter's click listener creates an Intent itself. It picks SyllabusPage_NW when isSYLLABUS_PAGE_SA is true and SyllabusPage_SA otherwise, puts the subject name under "sub" and the asset under "asset", and starts the activity from the view's context. RecyclerAdapterNoHeader has the same block, word for word, including the comment saying the flag mapping follows FirstYearAdapter. I want one package-level static helper on RecyclerAdapterNoHeader that takes the context, the flag, the subject and the asset, and both adapters call it. A static method is enough. A shared base class would be more than this needs, because the adapters have different view holders and only this launch logic is common.

The flag mapping has to stay exactly as it is, since the name reads backwards. The download branch in RecyclerAdapterNoHeader must still call Downloads.showDownload and must not open a page. After the move, SearchAdapter no longer needs its Intent, Bundle or activity imports. FirstYearAdapter probably has the same code and still needs a look. A test should check that each flag value starts the right activity with matching "sub" and "asset" extras.